The rewarded ad bridge guards each adapter callback with a call to a helper class named just `h` in the common internal package. Anyone reading these callbacks sees `h.e("#008 Must be called on the main UI thread.")` and has to guess what it checks. The same opaque helper appears in the auth example screens. The guards should read plainly as the main-thread precondition they enforce, using the descriptively named preconditions class, with identical messages and unchanged behaviour. That makes the callbacks easier to review and keeps them consistent with the rest of the project as it moves away from the cryptic name.

Right now every listener callback in RewardedAdBridge begins by calling `h.e` with the message "#008 Must be called on the main UI thread." That covers onAdClicked, onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened, onInitializationFailed, onInitializationSucceeded, onRewarded, onVideoCompleted, onVideoStarted and zzb. Each one then logs through AdLog and forwards to the delegate cast to RewardedVideoListenerProxy, inside a try block. The class `h` is imported from `com.google.android.gms.common.internal`. Its name says nothing, so a reader only learns from the message text that this is a main-thread assertion.

The fix is to name the check for what it is. `Preconditions` lives in the same package, and its `checkMainThread` takes the same message. I will swap the import and rewrite each call site. Every message string stays exactly as it is, and so does the order in each method: check, then log, then forward.

I am not replacing the check with an inline `Looper` comparison, and I am not dropping it. Either option would change the code's shape or its behaviour, and what I want is a readability change. I am also keeping `Preconditions` as a class reference rather than switching to static imports. That matches how the other files in this sweep use it, where GoogleAuthExample and OtpAuthExample move to `Preconditions.checkNotEmpty`, `checkArgument` and `checkNotNull`. The other unclear names in the import block, such as `ag`, `bh` and `e0`, and the `j8` interface, stay as they are. They are not part of this task, and renaming them would widen the scope.

The main risk is getting the mapping wrong. I am relying on `h.e` and `checkMainThread` being the same operation. The message text makes that very likely, but I still need to confirm that `Preconditions.checkMainThread` accepts a single String and throws the same kind of exception off the main thread. Otherwise callers that expect a particular failure would notice a difference. I also have to be thorough. If any call site still uses `h.` once the import is gone, the file will not compile, and the compiler will catch it. I should also search the rest of the file for other `h.` usages beyond these callbacks, since the whole file has to build without the old import. The onRewarded path has extra handling for a missing reward item, where it forwards an empty type with amount 1. That logic follows the guard and stays untouched.

Beyond this file, the auth examples need the matching renames, and the import in OtpAuthExample becomes a plain import instead of fully qualified calls. Other files in the project probably still reference `h` and need the same treatment, so a project-wide search for that import is worth doing before I call this done.

For testing, I want two cases on a representative callback such as onAdLoaded, and ideally on zzb too. Invoked on the main looper, it should forward to the delegate. Invoked from a background thread, it should throw, and the exception message should contain "#008 Must be called on the main UI thread." That pins down both the behaviour and the preserved text, so a future rename cannot quietly weaken the guard.